The account repository still sends its account Receive and Search requests to the API over plain http, while the rest of the app's API calls are moving to https. These requests should use https so that all traffic to the service goes over the same encrypted scheme.

Right now `RiotAccountRepository` builds each request through `NetClient.getInstance().newRequest().url(...)` with a hard-coded "http://" address for the FistAccount Receive and Search endpoints. The response goes through `SignedResponseCallback` wrapping an `XBaseResponse<RiotAccountSearchInfo>`. Nothing in this class chooses the scheme on its own. The literal strings set it. The same literals appear in `HeartBeatRepository` and `UserRepository` (login, register, change password, SMS code send and verify), so I am switching all of them together to keep the app from mixing schemes.

The code suggests a shared base-URL constant, but each repository repeats the full URL, and that refactor would touch more than the scheme. I am only changing "http" to "https" and leaving the paths, converters and callbacks as they are. I still need to check whether the network layer or the platform config limits cleartext or trusts particular certificates. A test should confirm that both account requests reach https URLs and still parse the signed response.